The home screen's start tests leave two behaviours unchecked. First, the next-trip header card, the sync status card and the sync refresh card should never show a card action bar, since none of them uses one. Second, a traveller with no trips should see a "View profile" entry that, when tapped, opens the profile page. Both should be pinned by tests, so that a layout or wiring change cannot quietly show an empty bar or break the way into the profile.

The existing card test in HomeCardsStartTest already checks that the cards view is shown and carries "Berlin sales trip" and "Sixt Berlin Mitte". I extend it for the three cards that take no action bar. I find each card by an inner view id: card_next_trip_title, card_sync_status_last_update_text and card_sync_refresh_footer_container. Those inner views are not the card root, so I walk up the parents until I reach the first view that has click listeners, which is probably the card itself. I then look for card_action_bar_id under it and accept the bar being either absent or not shown. I tag each assertion with the resource entry name so a failure says which card broke. If some card has no clickable ancestor, the walk ends in a failure rather than a false pass, and I accept that.

For the no-trips case, I start the home through a TripsServer that serves sync-none.xml and stop the server in a finally block. I assert that profile_layout is shown, has real height and carries the home_screen_view_profile string. I then click it and check the next started activity. Its target should be WebviewSimpleActivity, and its "actionbar_title_key" extra should hold portrait_profile. I pin the intent rather than just a click so that the right page and the right title are both held.